On the accepted-invitations screen, requesting the first page again, for example on refresh, starts a new load while an earlier one may still be running. The stale response can then overwrite or mix with the fresh one. A restart from page one should make any earlier load stop counting.

Right now getAcceptedInvitation just launches a new coroutine in viewModelScope each time it is called. It sets invitationState to a loading or paging state depending on whether pageNumber is 1, then fetches. Nothing tracks the earlier launch. When a first-page reload overlaps a request still in flight, both finish and write into invitationState and invitationMutableList in whatever order they land. Old results can win, or entries can show up twice.

I'll keep a nullable Job field, invitationJob, and assign each launch to it. When pageNumber is 1, I cancel the previous job before starting. I only cancel on page one. For later pages, cancelling would throw away a page the list still expects. Preventing duplicate page loads is probably the caller's job, though I should check that. Cancellation only works at suspension points, so a response whose state update has already run still counts. A test should start a first-page load, start another before the first returns, and check that only the second result ends up in the state.